The view binding classes look up child views through several project-local helpers that differ in name and argument order, and some implement local root interfaces. All bindings, including the one for item_home_recent_recy, should use the standard androidx view binding lookup so the code is uniform and easier to maintain.

Today the bind method of ItemHomeRecentRecyBinding finds recy_recent through ViewLookup.findChildViewById, passing the id first and the view second. This class already implements androidx ViewBinding, so only the lookup helper is out of line. The androidx helper of the same name takes the view first and the id second. I have to swap the arguments, not just change the import. If I swap only the import, the call will either fail to compile or pass the wrong values. The rest of bind stays as it is: the null check, the exception that names recy_recent, and the cast of the root to LinearLayout after the lookup. That cast still throws ClassCastException for a root of another type.

One edge case needs a look. ViewLookup's search should match the androidx helper, which probably looks through the root's children and returns null when the root is not a ViewGroup. The other bindings move from ViewFinder, RootBinding, RootViewProvider and similar helpers in the same way. Once nothing calls the local helpers, they can probably be deleted, but I still need to check for remaining callers. A test should bind a layout that contains recy_recent and get a binding back. A layout missing that view should throw, and the message should name recy_recent.